The saved-game state in MainCanvas and LevelScreen uses names that hide what the values are. selectedItem, selectedSlot, hoverItem and hoverSlot hold the saved level, score, lives and next extra-life threshold. extraFlag is the current level. spareInt is the final score, and soundOn marks that the game was completed. LevelScreen's progress and progressGoal are the score and the next-life threshold. Anyone reading the save/continue logic or the tests has to decode these names first, and that invites mistakes. The names should say what each value means, with behaviour and the record layout left exactly as they are.

Today resetLevel copies MainCanvas.selectedItem minus one into extraFlag. It copies selectedSlot into progress, hoverItem into lives and hoverSlot into progressGoal, and falls back to 0, 0, 5 and 15000 when nothing was saved. extraFlag then drives the HUD level number and the tile image index, so it is really the current level. saveProgress stores progress into spareInt and sets soundOn when extraFlag reaches 16, which is the "every level cleared" case, so soundOn is a completion flag and has nothing to do with sound. The names look like leftovers from some menu cursor or unrelated feature, and they make the continue path hard to follow.

I want a pure rename: savedLevel, savedScore, savedLives and savedNextLifeScore for the saved slots, and currentLevel, finalScore and gameCompleted for the rest. Inside LevelScreen, progress becomes score and progressGoal becomes nextLifeScore. machineTable holds the default high-score entries, so defaultScoreTable is a clearer name. I considered wrapping the saved state in a small class, but that would change the field layout that configSave and configLoad touch and spread further than needed. Renaming keeps the types identical: the saved level and lives stay byte, and the saved score and threshold stay int. That keeps the record format byte-for-byte the same as before.

Other places have to follow. resetCursor must now set the four saved fields to -1. configSave and configLoad in TheMIDlet must write and read them in the same order with the same writeByte/writeInt calls. The Harness play helper seeds the saved state. LevelTest reads the private field reflectively through Harness.get with a string name. Those reflective lookups are the real hazard, because the compiler will not catch a stale "progress" string, so every test that reads or sets the field by name has to switch to "score". The files I have not opened that probably refer to extraFlag, spareInt or soundOn still need a look, so nothing keeps the old meaning under the old name.

Edge cases: the -1 sentinel on savedLevel is still what tells resetLevel to use the defaults. The level-16 check in saveProgress stays as it is. The comment about startIntro incrementing the level should name currentLevel so it keeps matching the code.

The tests should pin down that a continue restores the saved level, score and lives across a destroyApp and a relaunch. They should also check that configLoad reads back exactly what configSave wrote, still rejects a short record, and that a fresh launch writes defaults with savedLevel at -1 and the top default score at 150000. Those assertions only change names, which shows that the behaviour has not moved.